The recording removal options dialog misbehaves for programs with several favorite subscriptions. When a recorded and a scheduled subscription share a record location, one of them drops off the target option and cannot be removed. The media also gets rebound on every view lookup, which is wasteful and can reset the UI. Each location should keep every subscription that points to it, and binding should happen once.

Right now, in the loop over `media.favoriteSubscriptions`, each subscription's `recordLocation.href` gets assigned a fresh `RecordingTargetOption`. When a second subscription has the same href, the new option replaces the earlier one. The `favoriteSubscription` or `continuousSubscription` set from the first subscription is lost, so a location with both a RECORDED and a SCHEDULED subscription ends up holding only the last one. Using `getOrPut` creates the option only the first time and reuses it after that, so both fields land on the same object.

Separately, `getView()` calls `bindMedia(viewModel.program)` every time it is invoked, and the framework and our own code may call it often. I'm moving the bind into `onViewCreated`, which runs once right after `onCreateView` has set up binding and root, so the existing comment about that dependency still holds. The `getView` override then just delegates to super. A test should cover a program with a recorded and a scheduled subscription on one location and check that both appear on a single target. It should also check that `bindMedia` runs once per view creation.